MyFriendsActivity calls EventBus through unclear single-letter methods (b, c, a) instead of the library's real register, unregister and post API. These calls may not resolve against the actual EventBus library. The screen should subscribe on init, unsubscribe on destroy, and announce a joined group using the standard calls.

Right now initData subscribes the activity with EventBus.getDefault().b(this), and onDestroy unsubscribes it with c(this) before calling super.onDestroy(). onGroupJoined publishes a CodedResult carrying 600 through a(...) and then finishes. Judging by where each call sits, b is meant as register, c as unregister and a as post. Those names are unclear, and they probably don't exist on the real EventBus. The fix is to use register, unregister and post in the same places. The call order stays as it is: subscribe first in initData, unsubscribe before super.onDestroy(), and post before finish().

The same cleanup runs across many classes. Some of them use EventBus.c() where they mean getDefault(), and two import a class with an unclear name. Each of those needs the same mapping, and they have to stay consistent so that every event code still reaches its subscribers. A test should check three things. The activity is registered after initData and unregistered after onDestroy. When onGroupJoined runs, a subscriber receives a CodedResult with code 600 before the activity finishes.